The row_agenda_master binding class types its views with classes from a local `widget` package: RowRootLayout, ContainerLayout, BarrierView and GroupView, with lookups done through ViewFinder. The layout is built from the standard AndroidX ConstraintLayout widgets, and the sibling row bindings are being moved onto them as well. The binding's public fields and getRootView should expose the real constraint-layout root, container, barrier and group types, and lookups should use the standard view-binding helper. Callers can then use these views directly. Lookup order, the missing-id behaviour and the wrong-root behaviour must stay exactly as they are.

Today RowAgendaMasterBinding stores its root as a RowRootLayout and exposes rowAgendaContainer as a ContainerLayout, barrier as a BarrierView and trackBorderGroup as a GroupView. It resolves all fifteen children through ViewFinder.findChildViewById in a fixed order inside the missingId block and stops at the first null. The live indicator is found as a plain View and wrapped with AgendaLiveIndicatorBinding.bind. Only after every lookup succeeds is the root cast to RowRootLayout and passed to the private constructor. Where these `widget` types come from is unclear. What matters is that they don't match the ConstraintLayout, Barrier and Group widgets the layout is made of. Any caller that wants constraint-layout behaviour would have to cast around them.

The fix is to retype each field, each constructor parameter, getRootView and each local in bind to the AndroidX classes. RowRootLayout and ContainerLayout both become ConstraintLayout, BarrierView becomes Barrier, and GroupView becomes Group. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic over the returned view type, so the lookups here need no explicit casts, matching the uncast calls this file already uses. The banner and account bindings get the same treatment. The regular binding keeps its explicit casts while switching helpers, so I don't need to change style in this file. I'm not adding an adapter layer over the old types. That would keep the mismatch alive and still leave callers casting.

I keep the lookup order and the control flow exactly as they are. The comment promising that only the first missing id is reported (list before title, for example) still has to hold. So does the comment saying a non-constraint root throws ClassCastException and not the missing-id error. That means the root cast stays after the last lookup, with only its target type changing. I update both comments so they name ConstraintLayout and don't describe a type that no longer appears.

One edge case is new. rootView and rowAgendaContainer now share the ConstraintLayout type, on top of the TextView and View parameters that already share types. The constructor comment warns that swapping same-typed arguments compiles but stores the wrong views. That risk now also covers the root and the container, so I check that the argument order in the final constructor call still follows the lookup order. The call keeps rootView first and rowAgendaContainer after rightTrackBorder.

Beyond this file, the three sibling bindings move off their own ContainerLayout, ContainerView and ViewFinder imports at the same time. Other code probably still refers to the old `widget` or `o` types, for example callers that read getRootView or rowAgendaContainer and expect RowRootLayout or ContainerLayout. Those call sites still need a look, along with the other changed files, so nothing is left depending on the old classes. The dependency setup also needs checking, to confirm the constraint-layout and viewbinding libraries are on the classpath for this module.

A test should inflate row_agenda_master and bind it, then assert that getRootView, rowAgendaContainer, barrier and trackBorderGroup are the expected constraint-layout instances. It should also check that liveIndicator wraps the included view. It should drop list and title together and check that only the list id appears in the missing-id error. And it should bind a layout whose root is not a ConstraintLayout but has every child present, expecting ClassCastException and not the missing-id error.